The share screen for measurement details no longer builds. The chart helper classes now live in a different package, the file utility comes from the standard utility library instead of a bundled copy, and the base activity's log tag field has a new name. The screen must compile against the current layout so that users can still share and compare their body measurement results.

Right now DataDetailCommonShareActivity imports ChartDataSource and MeasureContext from chart, and FileUtils from com.galvilio.onfit.bj.util. It also logs with TAG, both in initData and in the loop that prints each item's type. These are the same references the sibling DataDetailCommonActivity is being moved off. The chart types now come from app.measure, and the blankj utilities come from com.blankj.utilcode.util. The superclass log tag appears to be exposed as tagName now, since DataDetailCommonActivity and SystemSettingFragment switch their initData logging to it as well. So this file fails for the same reasons they do, and it should be fixed the same way to keep the screens consistent.

I will only repoint the imports and rename the tag references. The logic stays as it is: the item-type loop still only logs, and the head item is still added when it is not null. Keeping a local TAG constant would hide the mismatch, so I'll use the inherited field. I still need to check that FileUtils from blankj offers the methods this class calls, with the same signatures, because the bundled copy may have differed. The com.galvilio.onfit.bj.util package still exists (SystemSettingFragment keeps SizeUtils from it), so I can't rely on deleted files to catch leftovers. A compile plus opening the share screen is the check: both logs should print under the new tag, and the rows should match the detail screen.